The login menu works, but its code is hard to follow. The pointer handler takes two unnamed integers, and the loops use throwaway names like `i2`, `l1`, `i1` and `b`. A reader cannot tell that the first argument picks which action runs and the second carries a value, such as the server index chosen in the server picker.

I want this class to read clearly with descriptive names throughout, so it is easier to review and change. Nothing should change at runtime: same buttons, same hover highlighting, same server list handling and same calls to the base class.

Right now `onPointer(int i, int j)` switches on `i` and, in case 5, stores `j` into `Game.serverIndex`. The loops that build and highlight buttons use `i2`, `l1` and `i1` as counters and `b` for the cast `Button`. The same highlight pattern appears in three places: after the initial setup, at the end of `rebuildButtons`, and in the key-navigation handler. Each one marks only the button at `selectedIndex` as hovered. The render loop and `updateControls` also use `b`. The code works. The problem is that the names say nothing about what they hold.

The parameter names hurt the most. In case 4 each server button is built as `new Button(..., 5, i1, this)`, so clicking it calls back with action 5 and the server's position. Case 5 then reads that position from `j`. If I name the parameters `command` and `param`, that round trip reads directly. `super.onPointer(command, param)` passes the same two values on, so the base class sees nothing different. Parameter names are not part of the Java signature, so subclasses and callers are unaffected.

For the loops I will use `index` and `button` everywhere. I could pull the repeated hover loop into a helper method, since the code clearly invites it. I am holding back on purpose. This pass should be purely cosmetic, and one of the three copies loops to a local `count` instead of `widgets.size()`. Merging them would mean deciding whether those bounds really match. That is a behavioural question and belongs in a separate change. In `updateControls` I will rename `b` to `button` but leave the counter `i` as it is. The names there are already clear enough, and leaving it keeps the change small.

Scoping is the main thing to check. The odd counters `l1` and `i1` inside `onPointer` were probably chosen to avoid clashing with the old parameter `i`. Once the parameter becomes `command`, `index` is free to use. In case 3 two loops in a row each declare `index`. That is legal, because each `for` header's variable ends with its loop and the second loop starts after the first one closes. Case 4's loop sits in another case of the same switch, but its variable is also scoped to its own `for`, so there is no clash. I still need to look over each method for any existing local or field named `index` or `button` that the new names might shadow. Hiding a field silently would be a real bug. Every occurrence inside a loop body has to be renamed together, including `button.label` in `setLayout` and `button.posX`/`button.posY` in `render`. A missed one would either fail to compile or, worse, point at an outer variable.

No other file needs to change. The method signature stays `onPointer(int, int)`, and nothing outside the class can see local names.

Since the goal is "no behaviour change", any test should pin down current behaviour, not anything new. Dispatching command 5 with some value should set `Game.serverIndex` to that value and rebuild the buttons. Dispatching command 4 with several configured servers should produce one button per server, each carrying its own position as the parameter. After setup, or after moving the selection with keys, exactly the button at `selectedIndex` should be hovered when not in touch mode. Beyond that, a clean compile and a quick pass through the login screen's server list, picker and navigation should confirm that nothing shifted.